In the image picker, the title bar may not show the current folder name in full: it can be cut off or hidden. The send button on the right may also extend past the edge of the bar. The folder name should show complete and unclipped, and the send button should sit fully inside the bar, so users can see which folder they are in and can reach the button to confirm.

The picker test opens the image selector and checks several grid cells. It takes a screenshot and then taps rightButton to send. Nothing in the test looks at the title bar itself, so a title that is truncated or hidden, or a send button pushed off the right edge, would still pass. Tapping the button goes through findViewById and does not depend on where the button sits on screen. I probably have to fix the bar's layout so the title gets enough width, and check that the activity sets the folder name on activityTitle.

The test should check three things. First, activityTitle is shown and its layout has no ellipsis on line 0. Second, the laid-out text equals "xiangjijiaojuan", which shows the folder name actually got there. Third, rightButton's right edge is no greater than its parent's width. Checking the layout text, rather than only the text the view was given, catches clipping. These checks belong after the idle and the screenshot, so layout has settled before they run.